Content translation in TranslationRepository depends on generic helpers whose behaviour is hard to follow. The stream is built by an object picked by a bare number, and the RxJava error handler is wired through a numbered consumer. The cached-translation check also reads the target language out of the map on every pass and uses untyped lookups. I want the content translation flow to be readable and strongly typed: it should emit the list of translated strings once, with cached texts first and then each fetched title and body. Stray undeliverable and socket errors should be logged clearly instead of going through an opaque handler.

Today the function walks translatedStringList. For each entry, it checks whether the entry's map already holds the target language code. If it does, it reuses the cached text; otherwise it queues a request in observables. It then installs a process-wide error handler built from RxConsumer(12, RxErrorHandler.INSTANCE) and returns Observable.create(ObservableCreator(7, ...)). Neither helper says what it does, so I plan to replace both with code that states its intent.

For the stream, I'll use a dedicated ObservableOnSubscribe. It concatenates the requests on the io scheduler and collects each answer's title and body into translationResponse. It emits that list once on completion and ends with the error if any request fails. It registers its work with the repository's compositeDisposable. Because the list now holds only strings, translationResponse becomes ArrayList<String>. The error handler becomes an inline lambda that logs UndeliverableException and SocketException under "AppError". It still replaces the global handler on every call, as the existing comment notes. The imports move to the new packages, and TranslatedString becomes an alias for TranslatedStringList, whose map is non-null with String? values. That lets me drop the map!! and the cast.

I'll read the target code once into target. The cached branch now also requires target to be non-null. That matters because a null code previously led to a lookup with a null key, whereas now such entries simply go to the request path. A cached null value still becomes "". The !! on each entry stays, so a null entry still throws. Tests should pin down the output order: cached texts in input order, followed by each answer's title and body in request order. They should also cover entries with a null target being requested rather than reused, a failing request ending the stream with its error, and the handler logging the two exception types. The REST interface also needs the content translation endpoint, which I should check.